The card builder screen no longer builds against the current shared account, catalog, billing and UI libraries. Several types and methods it relies on have been renamed or reshaped: the account-state callback, the action bar accessor, the catalog-loaded hook, the product conversion methods and the account dialog factory. Its purchase analytics also label events with the id of the card being edited rather than the catalog product being bought. The screen should compile again and behave as before: title, entitlement gating, purchase flow and account dialog unchanged. Purchase, subscription and cancel events should carry the catalog product's id.

Today the activity's onCreate applies its title to getCardActionBar(). Every account reload in onResume, onActivityResult for request codes 5 and 6, checkEntitlements, and both purchase-completion paths passes an anonymous AccountStateCallback to mCustomerLoader.get().load. The products handed to PurchaseFlow come from ammiProduct.build() and ammiSubscription.build(). The catalog lookup overrides onCatalogLoaded on a CatalogCallbackAdapter, and createAccountFragment calls AccountOptionsFragmentDialog.newInstance2. The libraries underneath have moved to new names. The base activity exposes getSupportActionBar(), and the sibling SignatureActivity uses applyWithTitle with it too. The account loader expects an agi.account.AccountStateListener. The adapter's hook is now onItemSummary, the product builders expose toManagedProduct() and toSubscription(), and the dialog factory is create. So this file has to follow all of these or it won't compile.

The callback rename has a wrinkle. The file already imports agi.app.account.AccountStateListener for the listener registry that checkEntitlements uses, so I can't also import the account-layer interface under the same simple name. I'll drop the AccountStateCallback import and write agi.account.AccountStateListener fully qualified at each of the five load call sites. Renaming or re-aliasing the app-level listener would touch more code than this needs. Each anonymous class still overrides onAccountState(AccountState) with the same body, so ordering is unchanged. In onActivityResult the gate is notified before the base class runs. In checkEntitlements the listener is registered inside the callback just before the notify.

For products, I'll pick the explicit conversions rather than look for a generic build(). The comment fixes the order as single card first, then subscription, and mapping ammiProduct to a managed product and ammiSubscription to a subscription keeps that order and each item's kind.

The analytics calls in onThirdOption, onCancel and the purchase-success branch currently use String.valueOf(mCard.getId()). The thing being bought is the catalog product loaded in loadCatalogProduct. That is catalogItem, and startPurchaseFlow already reads its ids, so the event label should come from catalogItem.getId(). This fits the sibling listeners, which now label card-builder events with the draft decorator's product id text. The edge case is catalogItem being null. It is only set when the intent's "agi.app.extras.product_id" extra is greater than -1 and the catalog load has come back. The purchase flow is started only after that assignment, so the purchase and cancel callbacks should normally see it set. Still, I need to check that onCancel and onThirdOption can't be reached from some other path, or from a restored PurchaseFlow fragment after recreation, before catalogItem is assigned again.

Other code has to line up too. The CatalogCallbackAdapter has to declare onItemSummary with a Product3 parameter, because otherwise the @Override fails, or worse, if the annotation were dropped the callback would silently never fire. The product builders and AccountOptionsFragmentDialog.create also need their new signatures, and the base CardBuilderActivity must not still demand getCardActionBar anywhere. The compiler will catch most of this. The catalog hook name is the one to check by hand.

A test should cover a few things. Launching with a valid product id should call onItemSummary, set catalogItem, and then run both checkEntitlements and startPurchaseFlow. The flow should receive exactly two products, managed first and subscription second. A cancel, a third-option choice, and a completed card or subscription purchase should each send the matching Event.Action labelled with catalogItem's id. A resume should reload account state and notify the purchase gate. Request codes 5 and 6 should notify the gate before calling through to super.onActivityResult.